The view-binding code in CoinWidget and the related coin screens still puts explicit casts such as (TextView) and (LinearLayout) on every findViewById result. These casts are redundant with the current generic findViewById and make the code noisy, and lint or the IDE probably flags them. They should go, with binding behaviour left exactly as it is.

Right now bindView in CoinWidget looks up each field by id and casts the result to TextView. That covers coinTextView, the base and target ask/bid views, the two percent views and the two count views. The other coin classes use the same pattern: CoinWidget's setUpUi casts titleTextView and contentTextView, and CoinTickFragment's onCreateView casts tickCountTextView, errorTextView and the local LinearLayout coinWidgetLayout. findViewById is generic in the return type, probably because the project compiles against a recent enough SDK. The target type is therefore inferred from the assignment and every cast is redundant.

I'll drop the casts and leave the ids, field assignments and call order alone. Each target has an explicit declared type, whether a field or a typed local, so inference works and the result is the same object. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. Only the position of the implicit cast changes. I'll keep the explicit LinearLayout type on coinWidgetLayout rather than switching to a looser declaration, because inference depends on it. No new test is needed. A successful compile, plus the widget and fragment inflating with populated text, is enough to confirm nothing moved.